Activity subclasses such as RFQCategoryActivity still declare onCreate, onResume and onDestroy as protected. They need to expose these lifecycle methods publicly, matching the rest of the app. Otherwise the activities cannot be driven by callers outside their class hierarchy, and will not compile against a base that makes them public.

Right now RFQCategoryActivity overrides onCreate, onResume and onDestroy from BaseActivity with protected access. The bodies are trivial. onCreate calls super and createPage("rfq_category"), and the other two only delegate to super. The need is about access, not behaviour. Java lets an override widen access but never narrow it. So if the base activities, or whatever hosts them (RFQMainActivity's mActMgr forwards lifecycle calls to tab activities), expect public lifecycle methods, every subclass has to declare them public. The base class probably changes elsewhere, which still needs a look.

I'm widening the modifier rather than adding public wrapper methods, because wrappers would duplicate every lifecycle entry point and leave two names for one hook. The same widening applies to the other activities, including the hybrid, RFQ and trade screens and onSaveInstanceState, onStart and onPause where they are overridden. Every subclass in the project has to follow, or the build breaks. Bodies stay as they are. A test should confirm the project compiles and that RFQCategoryActivity still creates its "rfq_category" page on creation.